The track-info helper classes for the audio screens have opaque numbered names like Audio549379$17, and they call showDialog/removeDialog with bare 2 and 3. Readers cannot tell what each class does or which dialog it opens or closes. Give them descriptive names and make the dialog ids explicit.

Audio549379$17 is the TrackInfoCallback that Audio549379 builds for non-live items and hands to AssetInfoTask or FileMetadataTask. In onTrackInfo it removes dialog 3, clears trackInfoTask, fills the trackInfo fields, resets trackInfoScrollY, sets showingTrackInfo and then shows dialog 2. The numbers only make sense if you cross-check them with Audio549379, where DIALOG_TRACK_INFO is 2 and DIALOG_TRACK_INFO_WAITING is 3. Those constants are private there, so the helper can't refer to them.

I'll rename the class to Audio549379TrackInfoListener and make the two constants package-private. The helper then calls removeDialog(Audio549379.DIALOG_TRACK_INFO_WAITING) and showDialog(Audio549379.DIALOG_TRACK_INFO). The values stay the same, and so does the order: showingTrackInfo is still set before showDialog. The alternative is to keep the literals and rely on comments, but that lets the ids drift, and managed dialogs are cached per id.

Other code has to follow. The construction site in Audio549379 must use the new name, along with the sibling helpers $16, $18 and $19. The matching Audio549453 classes also use 2 and 3. A behaviour test should confirm that the waiting dialog is removed and the info dialog is shown, with the same field values as before.